The scene-actions screen in the scene wizard calls members with unclear names where the standard Fragment lifecycle and the Kotlin runtime are expected. It looks up its root view through U(), cleans up in an override called x0(), and null-checks arguments with Intrinsics.c from a package whose purpose is unclear. It does not line up with the support-library Fragment or the real Kotlin runtime, and it is hard to read. I want this fragment and its sibling wizard fragments to use the real lifecycle and runtime APIs, with the same behaviour as now.

SceneActionsFragment caches child views in a lazily created HashMap. findCachedView gets the root view through U(), returns null without caching if there is no root, and otherwise stores the result of findViewById. The cleanup override x0() calls super.x0() and then clearViewCache(). onViewCreated and onCreateView null-check their arguments with Intrinsics.c from d.s.b, and onViewCreated calls presenter.onViewReady() before setupClickListeners(). An @Override on x0 only works if the support Fragment declares x0. If the only base is android.support.v4.app.Fragment, this does not compile. If it did, the cache-clearing hook would still never be tied to view destruction, so stale views would come back after the view is recreated.

The fix is to use the real names: getView() for the root, onDestroyView() for cleanup, Intrinsics from kotlin.jvm.internal, and checkParameterIsNotNull for the null checks. I could keep the short names as aliases in a shared base class, but that hides the lifecycle. The sibling fragments (SceneDaysFragment, SceneDevicesFragment) get the same treatment, including s(), N() and z() in those files. The presenter call is trickier. SceneBindingPresenter probably exposes its view-refresh method as updateView, so I still need to check it. The siblings call their own presenters' methods, refreshView and updateFragment, so each name must match its own presenter.

The ordering has to stay the same. The presenter still runs before listeners are attached. onDestroyView still calls super before emptying the cache. findCachedView still returns null without caching when getView() is null. A test should show three things: a lookup before the view exists returns null, a lookup after the view is destroyed and recreated returns the new view rather than the cached one, and a null view passed to onViewCreated fails the check on "view".